SalvoActivity talks to the native ad SDK, Picasso and the support action bar through short, unclear method and type names: e(), c(), f().a(), t, u, c_2, o().d(true), Picasso.b() and so on. Nobody can tell from reading them which ad asset fills which view. They probably do not match the libraries' public API, so the class is hard to build and hard to maintain. The screen should call the documented, readable methods and behave exactly as before. Missing ad assets stay hidden, video starts muted, the previous ad is released when a new one arrives, and the toolbar shows the up arrow.

Today the activity builds a UnifiedNativeAdView by hand. It registers each asset view, then fills them from nativeAd using calls like e(), c(), f(), h(), j(), i() and b(). Each optional asset is checked for null first. Body, price, store, star rating and advertiser go INVISIBLE when empty, and the icon goes GONE. After setNativeAd it takes a video controller of type t, checks vc.a(), and attaches a t.a callback whose a() only calls super. loadNativeAd calls a() on the old ad before replacing it. It builds options through u.a().a(true).a() and c_2.a(), passes them with builder.a(adOptions), and finishes with .a().loadAds(..., 1). onCreate uses o().d(true) for the action bar, and the photo loads through Picasso.b().

None of these names say what they do, and a wrong guess about one puts the wrong text in the wrong field. I want each call to be the documented accessor. The fix is renaming, not restructuring. The control flow is already right: null checks, visibility choices, ordering of setNativeAd before the video check, and assigning adContainer before loadNativeAd. I keep all of it as it is.

The careful part is the mapping, and I can't copy it from elsewhere. In PhraseAdapter, k() is the store and j() is the star rating. Here j() feeds the store view, i() has floatValue() called on it, and there is no k() text asset at all. So the letters are not consistent between files. I decide each one from its use in this file. The value written into the body view is getBody(). Into the price view goes getPrice(), into the store view getStore(), and into the advertiser view getAdvertiser(). The Double-like i() is getStarRating(), and f().a() is getIcon().getDrawable(). The headline is getHeadline(). For the video side, k() is getVideoController(), vc.a() is hasVideoContent(), and the callback setter is setVideoLifecycleCallbacks with a VideoLifecycleCallbacks whose override is onVideoEnd(). The ad's a() in the loader is destroy(), and I update the comment that mentions it to match. The options chain becomes VideoOptions.Builder().setStartMuted(true).build(), wrapped in NativeAdOptions.Builder().setVideoOptions(...).build(). It is passed through withNativeAdOptions, and the final a() is build(). The action bar calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and Picasso.b() becomes Picasso.get().

Edge cases stay where they were. The headline is still set without a null check. The video controller is still used without a null guard. The INVISIBLE versus GONE split is unchanged. onAdFailedToLoad(int) keeps its current signature and empty body. I am not tightening any of this, because the goal is equal behaviour under readable names.

ImagemActivity, PhraseAdapter and CompartilharActivity carry the same pattern. They need the same per-file reading, with their own mapping derived from the views each value lands in. The other classes touched by this cleanup also need it. The imports here move from formats.c_2, t and u to NativeAdOptions, VideoController and VideoOptions. Whether other screens still reference the old names needs a look across the project.

A test should pin the mapping rather than the names. It should feed a native ad with distinct values for headline, body, price, store, advertiser and rating, and assert each lands in its own view. It should check that null body, price, store, rating and advertiser make their views INVISIBLE and a null icon makes the icon GONE. It should confirm that a second load destroys the first ad. It should also check that the video options request a muted start and that the toolbar shows the up arrow.